The POI binding classes look up child views through two helpers, ViewFinder2 and ViewFinder, and the calls are spelled in different ways. This binding still goes through ViewFinder2.findViewById. All bindings should use one lookup helper and one call form, so there is a single way to find views and the duplicate helper can go.

Right now PoiOrderSummaryPanelItemBinding.bind imports ViewFinder2 and calls ViewFinder2.findViewById for R.id.h1i, R.id.h24 and R.id.h2t, with a null check after each one. Sibling bindings have drifted apart. Some call ViewFinder.findViewById, some call ViewFinder2.findChildViewById, and some call ViewFinder2.findViewById. I want them all on ViewFinder.findChildViewById, which already exists, so I don't add a new wrapper or keep aliases around. For this file that means swapping the import and changing the three calls. The casts to TuxIconView and TuxTextView, the order of lookups, the i bookkeeping that names the first missing ID, and the unchecked FrameLayout root cast all stay as they are.

I still need to check that ViewFinder.findChildViewById takes the (id, view) argument order and returns null on a miss, the way the current call is used. Otherwise the null checks would stop catching missing views. The other binding files in the package are changing the same way. Once no callers are left, ViewFinder2 can probably be deleted.

A test should inflate the layout and confirm that bind fills all three fields. It should also check that a layout missing R.id.h24 still makes the exception name that ID.